The store side of the patrol-reform flow has no end-to-end test coverage. Today's test stops at the moment a failing patrol's reform sheet is issued to the store. Nothing checks that the store can find that sheet in its 整改 list and open it. Nothing checks that tapping the failed item's camera opens the photo screen with that item's shooting guide, or that sending back a photo and pressing 提交整改 marks the reform as submitted on the server. This store-rectification step should be pinned by a test so the whole issue-then-rectify loop stays working.

The existing scenario in ReformSheetTest ends once the patrol's sheet is issued. By then the fake server holds the saved reform with ReformSource "4", StoreId "s-1002", and the failed item's violation photo. That saved record is the natural input for the next step, so I'll extend this test rather than write a new one. A new test would need the store, patrol and issued sheet set up all over again. I'll also mention SE6 in the test's doc comment.

The store's path starts with SelfRectificationListActivity, launched with the storeId extra "s-1002". I wait for the saved ReformNum to appear and click that row, which should start ReorganizeControlActivity. There I wait for the item text "地面、台面清洁无油污" and click iv_reorganize_photo. The camera screen needs CAMERA and RECORD_AUDIO. Without those grants it probably short-circuits into a permission request, so I grant both on the application shadow first. After the click, I wait until peekNextStartedActivity is non-null before pulling SelfInspectOptionPhotoActivity. The start may happen asynchronously after data loads, and reading too early would be flaky.

On the photo screen I only assert that the guide "拍摄后厨卫生全景" is shown. That proves the item's guides travelled with it. I don't drive the real capture. Instead I post a ReFormSuccessEvent with a new URL and "2" through EventControler, which is presumably how that screen hands results back. This keeps the test off the camera hardware. Then I click 提交整改. The assertion that matters is on the server: I poll the seReforms entry found by SourceId recordId until its ReformState equals 2. Checking persisted state, not a toast or UI text, is what really pins down that the submission went through.